On the group member screen, cancelling the delete-confirmation dialog or having a member deletion fail leaves the preselected (initial) members missing from the selection, so the list no longer shows who was originally selected. Separately, when an earlier request on this screen fails, the member list is not refreshed and stays stale. Both the selection state and the list should stay correct after a cancel or failure.

Before the delete request goes out, the flow appears to strip the initially selected members (initSelectedIds) out of selectedMemberIds. Probably this keeps them from being sent for deletion, but that still needs a look. The "取消" handler of the confirmation dialog only re-enables the view, and the several onFailed callbacks in the delete path only show any failure message and re-enable the view. They never put those IDs back. So after a cancel or a failure, the initial members silently drop out of the selection. My fix is to call selectedMemberIds.addAll(initSelectedIds) at each of those exit points, right before view.setEnabled(true). I'm not rebuilding the set from scratch, because that would lose whatever the user picked. addAll is idempotent on a set, so restoring twice is harmless. I should confirm selectedMemberIds is a Set and not a List, otherwise repeated adds could duplicate entries.

The earlier onFailed, around line 432 ahead of the delete path, is empty today. I'll have it call refreshGroupMembers(false, null) so the list reloads even when that call fails. A test should cancel the dialog, and separately force each delete failure. Both times it should check that initSelectedIds are back in selectedMemberIds and that the button is enabled again.